The view binding classes for the mood-measure screen, and its siblings for mood history, pre-mood measure and more settings, depend on a home-grown binding package: a root-binding interface plus a helper for finding child views. The AndroidX view binding library already provides both, so the project carries its own copy of shared infrastructure. These bindings should use the standard AndroidX view binding interface and lookup helper instead. Their behaviour must not change: the same views are required, missing ids are reported the same way, and getRoot returns the same view.

Right now ActivityMoodMeasureBinding implements binding.RootBinding. Its static bind method finds each required view with BindingFinder.findChildView(view, id) and casts the result to its concrete type: CardView, CircleProgressView, ImageView, LinearLayout or TextView. The lookups are nested, cardTop first and tv_title last. Before each lookup, a local id is set to the id about to be looked up, so the failure path can name the first view that came back null. Once all twelve lookups succeed, the root is cast to RelativeLayout rather than looked up. getRoot carries an override marker pointing at binding.RootBinding.

The need is structural. The local interface and finder repeat what androidx.viewbinding already ships as ViewBinding and ViewBindings.findChildView. The sibling bindings are moving to the AndroidX types at the same time. ActivityMoodHistoryBinding and ActivityMoreSettingBinding drop the same binding package. ActivityPreMoodMeasureBinding drops k0.a_2 and k0.b_2, whose names are unclear. If this class stayed on the old package, the codebase would have two binding contracts, and any code that takes a generic binding and calls getRoot would have to know about both.

I could delete the local package outright, or turn RootBinding into a subinterface of ViewBinding as a bridge. A bridge would keep a second name alive for no benefit. The class only needs getRoot from the interface and findChildView from the helper, and the AndroidX types match both. So I am swapping the two imports, the implements clause, every finder call and the override comment, and leaving the body alone. The nesting, the order of the id assignments and the final root cast stay exactly as they are. That keeps the error reporting identical: the first missing id is still the one named.

For edge cases, I am assuming ViewBindings.findChildView has the same semantics as BindingFinder.findChildView: it searches the view's descendants by id and returns null when nothing is found. If BindingFinder did something different, for example searching only direct children, swapping it would change which layouts bind successfully. That needs a quick look at the old implementation before I delete it. The CircleProgressView cast still relies on the layout declaring that class, or a subclass, under R.id.cpv. The swap doesn't change that.

Other things that have to change: the module needs the androidx.viewbinding dependency, probably already there if Android Gradle view binding is enabled, but I should check. Every other binding still importing binding.BindingFinder, binding.RootBinding or the k0 types needs the same treatment. After that the local package can go, once a search shows nothing else references it. Any caller typed against RootBinding needs to move to ViewBinding. ActivityPreMoodMeasureBinding calls ViewBindings.a rather than findChildView, which is inconsistent with the others. I should check whether that method exists on the library class rather than assume it compiles.

A test should inflate activity_mood_measure and bind it. It should assert that each field is non-null and of the expected type, and that getRoot returns the inflated RelativeLayout. It should also bind a view tree that lacks one required id, say tvTime, and assert that the exception names that id and not a neighbouring one. This pins down that the id-before-lookup ordering survived. Running the same check against the sibling bindings would catch a missed import.